Several of the crafting procedures that move items between GUI slots wrap every `_menu.getSlots().get(n)` (or `_mv.getSlots().get(n)`) call in an explicit `(Slot)` cast. That includes the place-back, set, and input-clearing code. The menu accessor already hands back slots, so these casts do nothing. They clutter long, repetitive blocks and probably trigger redundant-cast warnings. I want these procedures to read slots the same plain way the nearby source-slot reads already do. Item handling must stay exactly as it is: what gets returned to the inventory, what gets written to output slots 10 onward, which inputs get cleared, and the client sync.

Each guarded block in this procedure does the same steps. It copies the item from one input slot and sets its count from `getAmountInGUISlot`. It returns whatever currently sits in the matching output slot (10 through 17) to the player with `placeItemBackInInventory`. It writes the new stack into that output slot and calls `broadcastChanges`. After that, slots 0 through 7 are set to `ItemStack.EMPTY` and broadcast again, and slot 8 is left alone. Every slot access on the write side goes through `((Slot) _menu.getSlots().get(n))`. The read side in the same expressions, for example `_mCldCheck37.getSlots().get(1).getItem()`, uses no cast at all.

That mismatch is my cue. If `getSlots().get(...)` can already be followed directly by `.getItem()` in the unchanged code, then `VeldeniaModMenus.MenuAccessor.getSlots()` already yields `Slot` values, and the cast adds nothing. The casts are noise repeated dozens of times across nearly identical blocks. They make the real differences between blocks, the slot indices, harder to see. The same pattern shows up in `HuangJinJiaGuGuFang1Procedure`, `ZengNaoGuGuFang2Procedure` (through `_mv`), `LongLiGuGuFang1Procedure`, and probably more procedures written in the same style. I'll treat this as one sweep rather than a single-file edit.

I'm choosing the smallest edit: drop the cast and keep each call exactly where it is. The repetition suggests I could go further, for instance pull `_menu.getSlots().get(10)` into a local, or fold the eight near-identical blocks into a loop or helper. I'm not doing that here. Each block has its own guard and its own pattern variable names such as `_plrCldCheck47`, and the first block has its own comments. Restructuring would turn a type-level cleanup into a behavioural review of every procedure. Keeping the call shape identical means the result is easy to check by eye and cannot reorder any side effects.

A few edge cases need care. If any procedure reaches slots through something other than `MenuAccessor`, or through a raw or wider-typed map, the cast might actually be doing work there. Removing it would then fail to compile, or change which overload of `set` binds. I'll let the compiler decide rather than assume, and leave any such site alone. Order of operations must stay intact. The old output stack is copied and returned before the new one is written, and the input clearing in this file still happens after all the output writes. That ordering matters because, as the comment says, clearing first would leave nothing to copy. Slot 8 stays untouched.

Once the casts are gone, the `Slot` import in each touched file may become unused. Whether it does depends on other references in that file, so I'll check each one and remove the import only where nothing else uses it. The companion procedures need the same edit so the style stays consistent, including the `_mv` variant and the `((Player) entity)` and `_plrInv` variants, whose inventory-receiver expressions I'm not touching.

For verification, the main guarantee is a clean compile with no new warnings, since the bytecode should be effectively equivalent. A useful in-game or GameTest check is to fill inputs 0 through 7 and put an existing item in one of outputs 10 through 17. After the procedure runs, that old item should be back in the player's inventory. The output slot should hold a copy of the matching input at the input's count, inputs 0 through 7 should be empty, slot 8 should be unchanged, and the client should show the same state.